Cleanup should also work for uploaded photos and videos that sit on an SD card. Once the user has granted access to the card's root, selecting those files in the cleanup screen and confirming should delete them from the card, from the media store and from the app's list of saved files. The done screen should then count them. Today only phone-storage files are covered, so card users can't free space that way.

I want a test in CleanupTest that covers SD card files the way the existing tests cover files on the phone. The setup turns on Phone.Volumes.card and stores HomeScreenTest.CARD_ROOT under SECONDARY_STORAGE_ROOT_URI, which is how the other card tests signal a granted root. It adds a jpg and an mp4 under DCIM/Camera on Device.CARD and marks both uploaded with saved(true, ...). On card files a plain File.delete probably isn't the real path, so deletion has to go through the card's documents provider. The sibling tests for the computer backup wizard take the same approach.

The test builds CleanupProcessActivity and waits for two cells. It taps the select-all checkbox, then the floating button, and waits until the activity is finishing. It then checks four things: both files are gone from disk, neither is still in the media store, getAllPersistedLocalFile is empty, and CleanupDone, started from the next intent, shows "2 files removed". Asserting all of these matters, because a provider delete that skips the media store or the DB would leave stale rows. If the cleanup code only handles primary storage, it will probably need a card-aware delete path.